Code that resolves Koin dependencies from the root scope reads the scope registry through a raw field on the Koin context. That field is named differently at each call site: scopeRegistry, instance, scopeHolder, koin. These reads are brittle. Every lookup should go through one consistent, supported way of reaching the registry.

In the title-length case of TextChangeListener, the code builds a PostRepoResolverCopy from the root scope on every text change. It reaches that scope by casting the context's scopeRegistry field to ScopeRegistry and calling getRootScope. The same lookup appears across the codebase, but the copies read varied field names: instance, scopeHolder, koin, and scopeRegistry again in ClickHandler. ClickHandler even casts to a separate ScopeHolder type and reads a rootScope field. Reads that depend on field names like this can break whenever the Koin context's internals change.

I'll route every one of these through the context's getScopeRegistry() accessor, keep the ScopeRegistry cast, and keep getRootScope(). The lazy wrappers and resolvers stay exactly as they are. Only how the registry is obtained changes. ClickHandler also needs its import moved from ScopeHolder to org.koin.core.registry.ScopeRegistry, and other callers probably need the same check. A test should pin down that typing in this field still resolves PostRepository and applies ToastUtils.maxTitleLength.